The helpers that return the done and done-backup export folders are called as free functions that take the activity as an argument. That reads unlike the rest of the activity-centred code. Callers should ask the activity for these paths directly, with the saved file names and locations unchanged.

Today `saveVideo` builds both the main export path and the backup path by passing `homeActivity` into `getDoneFolderPath` and `getDoneBackupFolderPath`. `ExportImageController` does the same for its PNG path. I am turning these helpers into receiver-style functions on the activity, so each call site becomes `homeActivity.getDoneFolderPath()` and `homeActivity.getDoneBackupFolderPath()`. The helper definitions probably move or change signature in a file I still need to look at. The receiver type needs checking too: the activity, or a broader Context if other callers need it. Once the definition changes, the old argument form no longer compiles, so every caller has to be updated together.

This is a pure call-shape change. The file names (original, millisecond timestamp, ratio name, extension) and the existence check stay exactly as they are. The separate `System.currentTimeMillis()` read for the backup path is untouched, so its timestamp can still differ from the main copy, as the existing comment notes. The same tidy-up reaches `logScreenEvent`, where the named `screenName` argument becomes positional. That may just be style, or it may mean the parameter name changes, which I still need to confirm. A test should check that the main and backup paths still resolve to the same folders as before, with unchanged name patterns.